The Parse-backed data layer exposes repositories for bouncers, broadcasts, chat, follows, leaderboards, profiles, video and video guests. It has no way to reach face masks or upcoming shows. The app-wide data component needs both of these from the Parse side, so that face-mask assets and scheduled upcoming shows can be loaded on Parse-based builds. Callers should get a single shared face-mask repository and a single shared upcoming-shows repository from the Parse data component, wired the same way the existing repositories are. The lazy app component can then hand them out.

Right now the Parse data component's implementation builds one provider chain per feature. It wraps an accessor on `SnsParseApi` in a small static `Provider` class, such as `ChatApiProvider` calling `snsParseApi.chatApi()` with `Preconditions.checkNotNullFromComponent`. It then feeds that API provider and `parseConverterProvider` into a `ParseDataModule_Provides…Factory`, wrapped in `DoubleCheck.provider`, so each repository is a singleton. Each component method then returns `provider.get()`. Face masks and upcoming shows have no place in this chain, so `faceMaskRepo()` and `upcomingShowsRepo()` cannot be satisfied.

The need comes from the layer above. The lazy SNS data component is gaining `faceMask()` and `upcomingShows()`, which delegate to `parseDataComponent.faceMaskRepo()` and `parseDataComponent.upcomingShowsRepo()`. `ParseDataModule` is gaining `providesFaceMasRepository(faceMaskApi, converter)` and `providesUpcomingShowsRepository(converter, api)`, both `@Singleton`. On the API side, `SnsParseApi` is getting `ParseFaceMaskApi` and `ParseUpcomingShowsApi`, with the face-mask API configured from a new assets URL on the builder. This component has to connect those pieces.

I'll follow the existing pattern exactly rather than building the repositories directly or pulling the APIs some other way. I'll add `FaceMaskApiProvider` and `UpcomingShowsApiProvider` as static inner classes alongside `ChatApiProvider`. Each reads its API from `snsParseApi` through `checkNotNullFromComponent`. The repositories go through `DoubleCheck.provider` so the `@Singleton` scope in the module holds. Four new provider fields get initialized in `initialize`, right after the chat chain and before the follow chain.

The argument order must match each factory's `create` signature. The face-mask module method takes the API first and the converter second. Its factory is therefore called as `ParseDataModule_ProvidesFaceMasRepositoryFactory.create(faceMaskApiProvider, parseConverterProvider)`. The upcoming-shows method takes the converter first, like the other repositories, so its factory gets `parseConverterProvider, upcomingShowsApiProvider`. The module method is spelled `providesFaceMasRepository`, missing a "k". I'll keep the field name `providesFaceMasRepositoryProvider` and the factory class name consistent with it; otherwise the generated factory reference won't resolve. Renaming it would be a separate cleanup across the module.

One edge case is a face-mask assets URL that was never set. The builder comment says optional inputs that were never set reach the component as null. Whether `ParseFaceMaskApi` tolerates a null URL is a question for the API component, not this one. Here the only guard is the null check on `snsParseApi.faceMaskApi()`, which matches every other accessor. Because the repositories are `DoubleCheck` providers, nothing is created until `faceMaskRepo()` or `upcomingShowsRepo()` is first called. Builds that never touch these features pay nothing. The two overrides go next to the existing ones: `faceMaskRepo()` near `followRepo()`, `upcomingShowsRepo()` after `tokenProducer()`.

Beyond this file, the `ParseDataComponent` interface needs the two new accessors, `SnsParseApi` needs `faceMaskApi()` and `upcomingShowsApi()`, and the factory classes must exist. A test should build the Parse data component with a stub `SnsParseApi` and check several things. Calling `faceMaskRepo()` twice should return the same `ParseFaceMaskRepository` instance, and `upcomingShowsRepo()` should behave the same way with `ParseUpcomingShowsRepository`. If the stub returns null from either API accessor, the failure should happen when the repository is requested, not when the component is built. Through the lazy component, `faceMask()` and `upcomingShows()` should return those same instances.